SettingsMembersInjector in package app.injection2 still implements VodDetailsDialogSubcomponent from the old subcomponent package. The injector contract it fulfils should come from the app.di2 DI package instead, so the app.injection2 implementations no longer depend on the old subcomponent interfaces.

Right now SettingsMembersInjector implements VodDetailsDialogSubcomponent from the subcomponent package. It is a final class that holds a public ActivityInjectorImpl, and its constructor takes a VodDetailsDialog that it does not keep. Per the class comment, it injects the dialog through its BaseItemDetailsDialog fields. What needs to change is only the interface it implements: the contract for injecting a VodDetailsDialog should live in app.di2 as VodDetailsDialogInjector. I'll swap the import and the implements clause and leave the body alone.

That only works if VodDetailsDialogInjector declares the same methods the class already overrides. I still need to check its signatures against the current overrides. Callers that hold this object as a VodDetailsDialogSubcomponent, probably in ActivityInjectorImpl or wherever the dialog asks for its injector, have to switch to the new type at the same time, or they won't compile. A compile-level check is the main pin. A small test could also build a VodDetailsDialog through the injector and assert that the BaseItemDetailsDialog fields, such as the DownloadController, are still set.